When a request fails because the login token has expired, both of our base screen classes (the ordinary one and the fragment-hosting one) each carry their own copy of the "please log in again" handling. The copies have already drifted: they dismiss different dialogs when the login button is pressed. I want one shared behaviour for both: clear the login state, show a single prompt that cannot be cancelled, and send the user to login. That way, a future fix to this flow only has to be made once.

Today `alertMessage` in `BaseFragmentActivity` and in `BaseActivity` handle `CommonConst.ERROR_CODE_TOKEN_INVALID` the same way. Each clears the login state through `AppConfig`. Each builds a `CustomDialog` with the `token_invalid` message and a "登录" button that routes to `LoginActivity` with request code `LOGIN`. Each dismisses any prompt already showing, then shows a new one that cannot be cancelled, by back press or by touching outside. The only difference is in the button's click handler. The fragment version dismisses the `dialog` it is handed. `BaseActivity` dismisses its `promptDialog` field, which may already point at a newer dialog if a second token error arrived.

The two classes sit in different hierarchies. One extends `SwipeBackActivity` and the other extends the framework `BaseActivity`, so there is no common parent to move the logic into. Instead I'll put a package-private static helper on `BaseActivity`. It takes the `Activity` and the previous dialog, dismisses the previous one if it is showing, shows the new one, and returns it. Each class keeps its own `promptDialog` field and just assigns the result. The button dismisses the clicked `dialog`, which is the more correct behaviour. `BaseActivity` needs an `android.app.Activity` import. The fragment class no longer uses `DialogInterface`, `Route`, `LoginActivity`, `AppConfig` or `CustomDialog`, so those imports go. I still need to check whether `BaseActivity` uses its own imports elsewhere.

A test should pin down the following. The login state is cleared. Two token errors in a row leave exactly one dialog visible. The dialog cannot be cancelled. Tapping login starts `LoginActivity` with `LOGIN`, so the result returns to the calling activity, and closes that dialog. Every other error code still reaches `super.alertMessage`.